getObdeNiaConnector rereads the shared cached home field after the lazy-initialization check. A concurrent reset or an unsafe publication can make that read come back null or stale, and the method then fails. Each call should create its connector from one consistent home reference.

Today getObdeNiaConnector checks ibHomeCache for null. If it is null, the method synchronizes on this and re-checks, then fills the field through lookupHome. After the block it calls ibHomeCache.create(), so it reads the field a second time outside any lock. That is the classic double-checked locking hazard. The unsynchronized reads can see different values, and if anything else clears ibHomeCache (probably on a lookup failure elsewhere in the class, which still needs a look) the create call can hit a null.

I'll read the field once into a local home. Inside the synchronized block I refresh that local from the field after the inner check, so both the fast path and the slow path call create on the same reference they checked. Making the field volatile would also help visibility, but it still needs a look at the declaration. The local read closes the double-read gap without touching other code. A test should show that create is invoked on the looked-up home, on first use and on later cached calls.